Several classes still call null-check helpers through a project-local runtime.KotlinIntrinsics wrapper rather than through the standard Kotlin runtime's kotlin.jvm.internal.Intrinsics. The null-check calls should go through the standard runtime instead, so that every class uses the same helpers as Kotlin-compiled code.

In NativeLoadListener, both branches of the mode switch, case 0 and default, call KotlinIntrinsics.checkNotNullParameter(ad, "loadNativeAd") before storing the ad in AdManager.nativeAd or AdManager.pendingNativeAd. That call is the only use of the runtime.KotlinIntrinsics import. The fix is to import kotlin.jvm.internal.Intrinsics and call its checkNotNullParameter with the same arguments. The parameter name string stays "loadNativeAd" and the AdManager assignments stay as they are. I am not writing a local null check, because the standard helper is what the other classes use.

The same swap is needed across the app. Two other classes, o00 and oo0, call checkParameter, which becomes checkNotNullParameter, and ProgressView calls throwUninitializedProperty, which becomes throwUninitializedPropertyAccessException. The build still needs a look to confirm the Kotlin stdlib is on the classpath and whether the runtime wrapper can be dropped. A test should pin down that a null ad still fails fast with the "loadNativeAd" name in the message.